When File > Save runs and no backup of the existing file can be made, for example because a stale ".backup" entry sits next to it and cannot be removed, the saved workflow should still end up in the file. The save must not lose or undo the user's change in that case, and a regression test should cover it.

The test class already has a saveAfterOpen helper. It writes a workflow to a file, opens it by path, changes the subject, saves, and checks that the file holds the change. The existing cases call it with a temp ".pep" file. What is not covered is the save path where the designer first tries to set aside the current file as a backup and that step fails. That save logic still needs a look, but if it renames or copies to path + ".backup", a failure there could probably skip the write or roll it back, and the user's edit would be lost.

I can force the failure without touching production code. I create a directory named file.getPath() + ".backup" with a file "stale" inside it. A non-empty directory cannot simply be deleted or overwritten. Then I call saveAfterOpen(file, file.getAbsolutePath()), and its existing check pins that the content was saved. The finally block removes the stale file, then the directory, then the temp file, in that order, so nothing leaks. I keep the usual 60-second timeout so that a hung save shows up as a failure.